The project-level filter group holder stops reacting to city-change and district-filter broadcasts once its view has been detached and then reattached, for example when a list recycles or re-shows it. The filter then goes stale and ignores the user's city and district choices. A reattached holder should receive these broadcasts again, with no duplicate registrations.

Right now initView builds an IntentFilter for "project_level_city_chang" and "project_level_filter_district" and registers the holder's receiver with LocalBroadcastManager once. onViewDetachedFromWindow unregisters that receiver and clears CityPickerUtils. Nothing registers it again, because initView probably does not run a second time for the same holder. So once a holder is detached and reattached, it has no receiver. The comment claiming a single registration per holder is the assumption that breaks.

I'll keep a boolean that records whether the receiver is currently registered. It becomes true after the registration in initView and false in the detach override. I'll add an OnAttachStateChangeListener on rootView that registers again on attach, but only when the flag is false. That guard matters: attach fires right after initView too, and registering the same receiver twice would deliver each broadcast twice. The listener's own detach callback stays empty because the holder's override already unregisters.

I'm reusing the same receiver instance and the same filter, so the actions don't change. I'll also update the comment.

A test should attach, detach and reattach the holder, then send a broadcast and check it is handled exactly once. It should also check that the first attach after initView does not register a second time.